Screens need a simple divider and an empty-state message line, but the shared components class offers neither. Each caller would have to hand-roll both. Provide common, reusable versions so that dividers look the same everywhere and empty states show a localized description in the caller's colour.

Right now ComposeComponents ends with a helper that closes its group with composer.p(false) and returns a list. Nothing there draws a plain divider or an empty-state line, so screens that want them have no shared entry point. I'll add two static composables that follow the class's existing parameter conventions. They take an e0.o_2 modifier, the S.q_2 composer and a changed int. The divider is just an empty layout node carrying the caller's modifier. All styling comes from the modifier, so size, colour and padding stay the caller's choice. The empty state resolves its description from a string resource through a.a_2.I, so it stays localized. It then hands the text, modifier and colour to the text composable a1_2.b with defaults for everything else.

The divider emits through LayoutNode.emit rather than some richer box helper, because it only needs a node that takes the modifier. The changed argument goes unused for now, and the text call passes 0 for its own change flags. That means recomposition skipping isn't tuned, which is acceptable for leaf elements. Callers still need wiring, and that probably happens separately. A test should check that the empty state renders the resolved resource string in the given colour, and that the divider picks up the modifier's size.